The boot receiver holds its injected `VerseAlarmProvider` in a field named `verseAlarmManager`, and `VerseAlarmReceiver` does the same. That name suggests a different type and leaves these receivers out of step with the provider naming used across the alarm code. Both fields should be named for what they hold, with reminder rescheduling after a reboot working exactly as it does now.

Today `DevoutBootReceiver` injects a `VerseAlarmProvider` into a lateinit field called `verseAlarmManager`. After `super.onReceive` runs the Hilt injection, it calls `scheduleAllReminders()` on that field, because the system clears alarms on reboot. The only problem is the name: it suggests an Android `AlarmManager` or an older wrapper, not the provider interface. `VerseAlarmReceiver` has the same mismatch. The generated members injectors write the field by name, and the other injection points, such as `PrayerActivity` and `AlarmSettingViewModel`, probably already use `verseAlarmProvider`.

I am renaming the field to `verseAlarmProvider` in both receivers, along with the comment and the call site in this file. Behaviour stays the same. The ordering comment must keep saying that injection happens inside `super.onReceive`, before the field is touched. A quick test should confirm that the boot broadcast still reaches `scheduleAllReminders()` with an injected provider.